The sign-in tests have three problems. They break depending on the order they run in. They read the stub server's state without coordinating with the server's own threads. They never cover Google sign-in for an account that already exists.

The forgotten-password test changes the password of the registered account that other sign-in tests expect to be unchanged. The session check also expects exactly one session, which only holds if nothing else has signed that user in first.

I want every test to pass in any order. I also want a test showing that Google sign-in of a known account reaches the four tabs and opens one more session.

The stub server is started once per test class in the companion object, so its state carries over from one test to the next. Today `wrongPasswordShowsTheErrorAndTheRightOneReachesTheTabs` asserts that `activeSessions(2)` equals exactly 1. Any earlier sign-in of that user would break that. `forgottenPasswordIsResetThroughThePinAndWorksAtTheNextSignIn` sets nina.registered's password to "Newpass123!". If it runs first, the wrong-password test's final sign-in with "Register123!" fails. The same goes for other classes that sign in as nina, such as the member flow, if they share the stub's data.

My fix is to take a snapshot of the session count before acting and assert one more after. That is more robust than resetting the stub between tests, and it states exactly what the test is about. The reset test will use a different stub account, lea.duo@mail.example, so nina's credentials stay fixed. I still need to confirm that lea.duo has a profile phone, because the test waits for that text on screen.

The stub server probably handles requests on its own threads. Test-side reads of `server.state()` can therefore race with the app's calls. I'll wrap those reads in `synchronized(server.state())`, assuming the server locks the same object; that still needs a look in the stub.

For the new Google test, the sign-up tests already have a private routine that clicks the Google button and feeds back a successful Google result carrying an ID token. I'll lift it into a shared top-level extension on `AppLauncher` in the same package, so both classes can use it without duplication. Other helpers in the sign-up test will be adjusted to match, and it will take the same thread-safe reads.

The stub must recognise "social-token-marie" as an existing account. I'm presuming that account has id 1, since the test counts `activeSessions(1)`; I need to check both. The test should pin down that the app reaches the four tabs and that exactly one new session exists for that account.